The banner ad in each game and story screen keeps running after the screen goes to the background, and it is never torn down when the screen closes. Ads should pause while the activity is paused, resume on return, and be released on destroy. This avoids wasted work and leaked resources.

Level2, like the other level, story and game-over activities, holds an `adView` field. It has an `onBackPressed` override but nothing that ties the ad to the activity lifecycle. When the user leaves the screen or it goes to the background, the ad view has no lifecycle hooks telling it to stop, so it probably keeps refreshing and holding resources. Nothing explicitly releases it either. The fix is to override `onPause`, `onResume` and `onDestroy` and forward each call to `adView.pause()`, `resume()` and `destroy()`.

The ordering matters. I pause and destroy the ad before calling super, and resume it after super, so the ad stops before the engine tears down and restarts only once the activity is back up. `adView` can be null if the ad was never created, so each call is guarded. The same three overrides go into every activity that owns an ad, with matching behaviour. A test should check that pause and resume reach the ad, and that destroy runs without a crash when `adView` is null.